The Mobilisten init provider hands out the application through an accessor whose name (`a_2.b()`) says nothing about what it returns. Every repository locator and helper that needs the application calls it, which makes that code hard to read and review. I want a clearly named way to get the application, used consistently everywhere, with no change in behaviour.

Today both lazy properties in ServiceLocator, `conversationsRepository` and `messagesRepository`, get the application by calling `MobilistenInitProvider.a_2.b()!!`. The `!!` throws when the provider has no application yet, and `lazy` then retries on the next access. After that, each property builds or reuses a shared instance inside a `synchronized` block. None of that logic is wrong. The only problem is that the nested `a_2` and `b()` names hide what is being fetched.

I'll call a descriptively named companion accessor instead and leave everything around it untouched: the same `!!`, the same locks, the same instance checks. I considered keeping the old accessor and adding an alias beside it, but that leaves two entry points. So I'll move every caller over, including `DefaultTextSizeProvider`, `Dependencies`, `StartupHelper`, `TriggerManager` and `ChatNotificationTask`, where the field `p` also becomes `application`. The accessor stays nullable, so callers using `?.` or an explicit null check keep working as before.

Tests should pin down three things:
- `ServiceLocator` properties still throw when no application is registered.
- They succeed on a later access once one is registered.
- Concurrent first accesses still share a single repository instance.